The launch screen's calls that turn JPush data collection on (when the user accepts the permission dialog) and off (when they decline) pass a bare `context` field. That field no longer fits the activity base classes, so the launch activity needs to supply its Context the way the base classes now expose it.

Today `LaunchActivity` passes a field named `context` to `JCollectionAuth.setAuth`. It does this in two places: in `disableCollectionAuth()` after the dialog is declined, and in the accept path just before `JPushInterface.setDebugMode(true)` and the JPush init. The new `BaseActivity` in common.base has no such field. It offers `getContext()`, which returns `this`. So code that reads `context` probably no longer resolves once the activity hierarchy goes through that class. I still need to check that `AppMVPActivity` extends `BaseActivity` or otherwise provides `getContext()`.

I'll switch both calls to `getContext()` rather than adding a field back. The accessor always returns the live activity, so nothing has to set it up or clear it. Both calls pass the same Context as before, with `false` on decline and `true` on accept. Other places in the project that read `context` probably need the same change. A test should confirm that `setAuth` receives the activity with `false` when the dialog is declined and with `true` when it is accepted.